Rotating the phone on the main screen throws away whatever section the user picked from the drawer. The app jumps back to the initial faculty information screen, and the toolbar resets to "Pendaftaran Mahasiswa Baru". After a rotation the chosen section should still be showing, under its own toolbar title. Losing your place on every turn of the device is jarring and looks broken.

In onCreate, MainActivity always builds inisialFragment with the "fakultas-teknologi-informasi" slug and replaces frame_container with it. It also always sets the toolbar title to "Pendaftaran Mahasiswa Baru". It does this without checking savedInstanceState. The fragment manager already restores the last fragment on recreation, and onCreate then overwrites it. I'll only commit the replace when savedInstanceState is null, and let the restored fragment stand otherwise. The fragment manager does not restore the toolbar title, so I'll save toolbar.getTitle() in onSaveInstanceState and read it back in onCreate. On a first launch the default title stays. I could try to work out the title from the restored fragment, but the drawer sets the title per item. Saving the string that is actually on screen is simpler and covers every section.

The test should build MainActivity through an ActivityController and choose nav_fe from the drawer. After recreate(), it should check two things. The toolbar should still read "Fakultas Ekonomi dan Bisnis". The fragment in frame_container should still carry the FEB slug in its arguments.